The postpaid add-payment screen no longer fits the shared code it depends on. The extension helpers now sit in the app.extensions package and act as receiver extensions. The base fragment exposes the screen name as a property instead of a function, and the generated navigation directions use descriptive action names. As a result this fragment does not build. I want it to compile against the current APIs. Screen tracking, error reporting, the payment-gateway check and navigation to the confirmation screen must behave as before. This unblocks the payment flow.

Right now the fragment imports isValidEmail, isValidPhone and showNetworkError from the old extensions package. It calls showNetworkError(response, requireActivity()) as a free function with the state passed in as an argument. It overrides getScreenName(). It checks the payment id through mg.l_2.v(paymentOverview.paymentId), a helper whose name says nothing about what it does. Then it navigates with AddPaymentPostPaidFragmentDirections.factory(paymentOverview). The sibling prepaid, confirmation and select-object fragments are being moved to the same new conventions: app.extensions imports, a screenName property getter, a receiver-style showNetworkError, and named actions such as actionToSelectObjectPayment. This file has to follow suit or the module won't compile.

Most of the work is mechanical. I swap the three imports to app.extensions. I replace getScreenName with an overridden screenName getter that returns the same "add_payment_postpaid" string, so analytics names don't change. I rewrite both failure branches as response.showNetworkError(requireActivity()). For navigation I use actionToPaymentConfirmation(paymentOverview), which is probably the generated name for the confirmation action. I should confirm it against the nav graph, since the argument is still the PaymentOverviewItem. The empty-gateway check becomes paymentOverview.paymentId.isBlank(). That is the plain reading of "no gateway chosen", and it sits next to the add_payment_gateway message. I'm inferring what mg.l_2.v did, though. If it also treated the literal text "null" as empty (the prepaid file notes that values can arrive as "null"), isBlank would differ. I should check how paymentId is filled.

To test: a blank paymentId shows the add_payment_gateway message and does not navigate. A filled one navigates to payment confirmation carrying the overview. A UiState.Failure from either observer still reaches showNetworkError with the hosting activity.